When an older account renames a GPS workout, the new name never reaches the server. The user opens a recorded walk from the workout library, gives it a new name and saves. The app keeps the new name on the phone, but the server still lists the old one. Any other device, or a fresh sign-in, shows the stale name.

Saving a rename should push it to the server through the normal background work. The local "name changed" marker on that workout should then be cleared so it is not sent again. Renames should work the same way the background workout sync already does.

Today this test class covers older-account edits to results. It signs in, builds MainActivity on a menu, fires the SwipeRefreshLayout listener through reflection on mListener, and checks what the server returns. setUp only calls OlderAccounts.freshDatabase(). Nothing here covers the GPS rename path: GpsReplayRename saving a name, EditWorkoutNamesIntentService sending it, and the server reporting it back under /progress/get_recent_and_named_gps_workouts. Renames probably stall somewhere on the hand-off from the rename screen to the background service. I still need to look at how GpsReplayRename starts that work and whether EditWorkoutNamesIntentService is scheduled the same way as QueryCaloriesSubmitWorkoutsService. That service already shows up as a pending JobScheduler job with id 1001. I want the rename to show up as its own pending job, which I give id 1015, so it runs under the same background rules.

The test follows the user's path rather than calling the service with fabricated data. First it posts a walk with two coordinates to /workout_result/gps, standing in for a walk recorded on another phone. It opens MainActivity on menu_workout_library and checks that job 1001 is pending for QueryCaloriesSubmitWorkoutsService. Then it runs that service's onHandleWork directly, so the walk lands in the local store. Running onHandleWork myself is simpler and more predictable than trying to make Robolectric's JobScheduler execute the job. Asserting the pending job first still shows that the app, not the test, queued it. The same pattern then applies to EditWorkoutNamesIntentService and job 1015.

After the sync, the test pulls the library down and waits until the adapter's first item is a UserResult. The list may start out empty or hold a different kind of row, so a plain count check is not enough. It clicks that row and builds GpsReplayRename from the activity MainActivity started. It types "Canal loop" into worknameValue, saves through onOptionsItemSelected with a RoboMenuItem for action_bar_menu_save, and idles the main looper so any posted work runs.

One process-level trap needs handling. JobIntentService keeps a static map, sClassWorkEnqueuer, with one enqueuer per service class. Each enqueuer is tied to the JobScheduler of whichever application first used it. Robolectric gives each test a new Application, so a later test would enqueue into an earlier test's scheduler. Then getPendingJob would come back empty even though the app behaved correctly. setUp therefore clears that map by reflection and now declares throws Exception.

The test checks two things at the end. The server's dailyGPSProgress must report "Canal loop" as the first entry's workoutName, which shows the rename actually reached the server. A new WorkoutStore must also have nothing left under UserResult.CHANGES_ON_WORKOUTNAME, which shows the local marker is cleared once the upload succeeds and nothing will resend it. If the marker stayed, every later sync would repeat the rename. Checking only the server would miss that.

There is also a small tidy-up. The reflection on mListener moves into a listenerOf helper, shared by openDetails and the new test, so the hack lives in one place. The production changes still need doing alongside this: the rename screen has to enqueue the name-edit service as job 1015, and the service has to clear the marker after a successful upload.